The playing-eleven screen for a match does not build against the standard AndroidX and Retrofit libraries. The fragment extends a base class and overrides methods whose names are unclear, and its network callback uses equally unclear types. As a result, the normal fragment lifecycle and the usual Retrofit callback never reach this code. The screen should inflate its layout and load its match detail and team HTML through the standard Fragment lifecycle and a standard Retrofit call. It should show "No data found." when there are no details, so it compiles and runs alongside the other migrated screens.

Right now MatchPlayingElevenFragment extends a class called q and overrides K and Z. It inflates through n(), reads the content resolver through f(), builds the service with getClient().b(...), and enqueues with I(...). The callback is an f_2 with methods a and b, typed over d_2 and c0, and it reads the body as response.b. None of these names say what they are. The screen only works if those exact types and method names are what the runtime calls. Once the app is on androidx.fragment.app.Fragment and retrofit2, that stops being true: the FragmentManager calls onCreateView and onViewCreated, and Retrofit calls onResponse and onFailure. So K and Z would never run, and the file would not even compile against the real libraries.

I'm mapping each name onto its standard counterpart and leaving the logic alone. The base class becomes Fragment, K becomes onCreateView, and Z becomes onViewCreated. n() becomes getLayoutInflater(), f() becomes getActivity(), b(ApiService.class) becomes create, and I becomes enqueue. The anonymous callback becomes Callback<ResponseModel> with onResponse and onFailure over Call and Response, and response.b becomes response.body(). I could wrap the old names in adapter shims instead, but that keeps the unclear names alive for no benefit. TeamListFragment and LiveMatchCallback are moving the same way, so the whole app ends up on one vocabulary. I'm keeping the inflate call on getLayoutInflater() with a null parent, as before, rather than switching to the inflater argument, so the layout params don't change.

The long-click handler moves from a method reference to a shared listener instance. Whatever I point at has to keep the current behaviour: it returns false and never consumes the press, with setLongClickable(false) still following it. I need to check that ViewLongClickListener.INSTANCE really does return false. The JSON body keeps device_id from ANDROID_ID and matchId, and ApiService now declares getMatchDetail taking that string as @Body, so the call site lines up. There are edge cases to keep in mind. getActivity() is non-null during onViewCreated, but response.body() can be null on an error response, and onResponse then calls getMatchDetails() on it directly. That path needs a look. The onFailure body stays empty.

Other pieces depend on this. ApiService has to declare the three endpoints, and ApiClient2.getClient() must return a real Retrofit instance that exposes create. FragmentIlsPrddetailBinding and the layout IDs are untouched. Any other fragment still overriding K or Z, or still calling n() or f(), has to move too, or it will silently stop receiving lifecycle calls.

A test should attach the fragment with a fragment scenario and confirm that onCreateView inflates the layout and onViewCreated issues exactly one getMatchDetail call. The body of that call should carry device_id and the given matchId. With a stubbed response whose match details are null, the main WebView should be hidden. With details present, the three WebViews should receive the HTML. The test should also check that a long press on the main WebView is not consumed.